Several test classes each carry their own copy of the "open the login screen, tap the login button, wait for the next screen to start" steps. These include the background refresh tests, the sign-in/out tests, the tweets list tests and the base class's sign-in helper. I want one shared way to do this, so the tests stay consistent and a change to the login flow only needs one fix.

Right now the same three steps appear in several places. Each builds LoginActivity_ through Robolectric, clicks R.id.loginButton, and waits until shadowOf(login).getNextStartedActivity() is non-null. CondorTestBase.signIn does it through an ActivityController. BackgroundRefreshTest has its own private login(). SignInOutTest and TweetsListTest inline it. Some callers need the login activity afterwards, since TweetsListTest uses it as the Context for an Intent, so the shared version has to return it rather than return nothing.

I'll add a protected login() to CondorTestBase that returns the LoginActivity_ once it has started the next screen. signIn will call it and then build MainActivity_ as before. BackgroundRefreshTest's private login() has to go, because it would clash with the inherited one. I'll also drop that file's now-unused LoginActivity_ import, along with the ActivityController import in the base class and the LoginActivity_ import in TweetsListTest. The inline copies get replaced by login(). The existing tests already cover the flow, and they should keep passing unchanged in behaviour.